There is no test for what a user sees when a route arrives carrying another member's id, for example from a shared link or a push aimed at a different account on the same device. The expected behaviour is that the signed-in user is not blocked. The linked web page opens with exactly the URL the route carried, and a toast says the account does not match. This needs pinning down so a later refactor of the router jobs cannot quietly drop the page, change the URL or lose the warning.

The router job tests already drive the app end to end. `TestMember.signIn()` signs a member in, `AppDriver` launches the launcher intent and follows whatever activity comes up next, and routes are fired through `ARouter.getInstance().build(...).navigation(...)`. The existing cases cover the member's own records, such as the withdraw record detail path behind the finger-guide dialog. None covers a route whose `member_id` belongs to someone else. The router code probably compares that id with the signed-in member and falls back to a web view with a warning, but I still need to confirm that against the job handling `/settings/about`.

I am adding a test rather than touching production code, because the aim is to lock in the user-visible result. I build the page URL from the `backend.url` system property plus `/h5/notice.html`, so it points at the same test backend as the rest of the suite and not at a hard-coded host. The route goes to `/settings/about` with `member_id` set to "someone-else" and `url` set to that page, and it is dispatched from the application context, the way an external trigger would do it.

The test pins three things. First, the activity that `app.follow()` returns is a `WebViewActivity`. Second, that activity's web view, read through `shadowOf(...).getLastLoadedUrl()`, loaded exactly the URL passed in, unchanged. Third, `ShadowToast.getTextOfLatestToast()` equals the `common_account_not_match` string from the common module's resources, resolved through the activity, so a wording change does not break the test. This needs imports for `Activity`, `WebViewActivity` and `ShadowToast`.